Several things go wrong on the media file screen. After rotating, the bookmark panel keeps margins from the previous orientation. Deleted bookmarks come back when the list is rebuilt. Changing a bookmark's time leaves it in its old place in the list and in its group. A group is sometimes placed after one of its own bookmarks when several share a position. When the screen is recreated, playback jumps back to the launch position, or the state saved after pausing is wrong. The list, the panel and playback should all match what the user last did.

The panel layout has two update methods, one per orientation. Each sets only the margins it cares about. Portrait sets top and bottom, and landscape sets left and right. If the same `CoordinatorLayout.LayoutParams` object carries over across a rotation, the margins from the other orientation stay in place and squeeze the panel. The fix is for each method to zero the pair it does not use. Then the result depends only on the current orientation.

Deleting a bookmark removes it only from `_listViewAdapter` and the database. The in-memory model is left alone: `_allBookmarkList` and the bookmark's group still hold it. So the next time `reloadBookmarkList` rebuilds from `_allBookmarkList`, the deleted bookmark comes back. I'll remove it from its group, when it has one, and from `_allBookmarkList` before the adapter and database calls. Adjusting the time has a similar gap. `handleAdjustBookmarkTimeActivityResult` copies the new position from the database but does nothing else, so the group and the visible list stay in the old order. The group's `addBookmark` probably keeps its bookmarks ordered by position, though I still need to check that. If it does, removing the bookmark and adding it back is the simplest way to reorder the group without touching its internals. After that, `reloadBookmarkListAndReloadListView` puts the bookmark in its new place in the list.

`reloadBookmarkList` anchors each group at `_bookmarkList.indexOf(bookmarks[0])`. The list is sorted by position, but `bookmarks[0]` need not be the first of the group's bookmarks in that order. Ties in position are one way this happens. When it does, the group header lands below a child, and a child that came earlier keeps an index the anchor no longer accounts for. Sorting the group's array first is one option, but that cannot resolve ties the same way the list sort does. Taking the lowest index any child has in the sorted list is more direct. That index also stays valid after the children are pulled out further down, because nothing before it moves. I'll keep the `bookmarkIndex >= 0` guard so that missing children never win. The method's doc comment should describe the new anchor.

For recreation, `onSaveInstanceState` asks `_videoView` directly for `isPlaying()` and `getCurrentPosition()`. By the time it runs, `onPause` has probably already stopped the player, so the saved state says "not playing" or has a stale position. `onPause` appears to record `_videoViewPlaying` and `_videoViewPosition`; I should confirm that it does this before stopping. If so, saving those fields captures the state as it was when the user left.

There is a second recreation problem. The arguments bundle still carries `EXTRA_POSITION`, so a recreated fragment reads the launch position again and sets `_videoViewPlaying`. Depending on the order in which `onCreateViewImpl` reads the arguments and the saved state, that probably overrides what was saved. Removing the key from the bundle once it has been read means the launch position applies only to the first start. I need to check that this bundle really is the arguments object and not a copy.

Tests should cover each of these. Rotating portrait to landscape and back should leave the unused margins at 0. Deleting a bookmark and then rebuilding the list should not bring it back. Moving a bookmark's time past a sibling should reorder both its group and the visible list. Two bookmarks in one group at the same position should put the header above both. A fragment recreated after playing from a given start should resume from the paused position.